The service provider in the ui5 module no longer builds. The analytics client and its config now live under the app's own analytics package, and the language-tag normalizer is now a single shared instance. The provider needs to match both, so the app compiles and the language session store is wired correctly again.

The provider imports AnalyticsClient and AnalyticsConfig from the bare analytics package. Other code, such as the shutdown hook in app.hooks and the aliased EventStore import, now takes AnalyticsClient from app.analytics, so I point both imports there. I leave the rest of the analytics wiring as it is.

For branch 10, the container builds SessionRepository from dataStoreProvider.get() and a freshly constructed LanguageTagNormalizer(). SessionRepository lives in app.data.mapper and takes a DataStore<Preferences> and a LanguageTagNormalizer. The normalizer now seems to be a Kotlin object, so the constructor call no longer works. I could make it a class again, but a stateless normalizer probably doesn't need a copy per repository, so I pass the object itself. Any other LanguageTagNormalizer() calls elsewhere in the project still need a look. A test should resolve entry 10 and check two things: it returns a SessionRepository holding the provided data store, and its normalizer is the shared LanguageTagNormalizer instance.